The character picker in the password panel is hard to read and maintain. Its constructor parameters have names that say nothing about what they hold. It compares key codes against the bare numbers 50 and 56 and switches on an event kind written as 2. It draws with shared icons called iconA and iconB. Anyone reading it has to work out that these mean the 2 and 8 number keys, a key press, the cursor and the character slot. I want the class to say what it means in its own terms. Its behaviour should stay the same: the picker still steps forward on 2 and back on 8, wraps at both ends, and draws the same way.

Today the picker's constructor takes viewX, viewY, cctrX, cctrY, rctrX and rctrY and passes them straight on to InputControl. Elsewhere in the class, though, those values are read as x, y, width, height, hAlign and vAlign. paint aligns the text with hAlign and vAlign against width and height. The sibling widgets that are being cleaned up alongside it, ColorBox and OutlineBox, now call the same six values x, y, w, h, hAlign and vAlign. I'll use those names here too, so every widget constructor reads the same. Only the parameter names change, so no caller needs to be touched.

In handleKey, the magic numbers 50 and 56 are the standard MIDP key codes for the 2 and 8 keys. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM2 and Canvas.KEY_NUM8. That also explains the class comment, which today talks about "keys 50 and 56". The second argument of handleKey is an event kind, not a game action, so I'll rename it from action to kind. The case 2 in the switch should become a named key-pressed constant on GameScreen. I still need to check that GameScreen.KEY_PRESSED exists with the value 2 and that other controls dispatch the same way. registerKeys and unregisterKeys must use the same constants as handleKey. If one side kept the raw numbers, the code would still work, but a later edit could let the two drift apart.

The icons come from PasswordPanel's static sprites. In that class iconA through iconD become cursorIcon, slotIcon, leftIcon and rightIcon. So this file has to follow, or it will not compile. The cursor sprite is drawn only while the picker is active. The slot sprite is always drawn, aligned horizontally with the literal 8 as its alignment and vertically with vAlign. I keep that literal as it is, because I'm not sure which named alignment it matches. I should also search for other readers of the old sprite names.

There is one point about behaviour to keep. After the 2/8 branches, currentChar and contentWidth are recomputed for every key-pressed event, not only when the index changed. That is what keeps the shown character in step with charIndex, and the comment above it should describe a pressed key rather than "action 2". The wrap-around stays as it is: the index goes to 0 once it reaches chars.length, and to chars.length - 1 once it drops below zero.

A test should check that KEY_NUM2 on the last character shows the first one, and that KEY_NUM8 on the first character shows the last one. It should check that nothing happens unless the picker is visible and active and has a character set. It should check that registering and unregistering act on exactly the 2 and 8 keys. A paint check should confirm that the cursor sprite appears only while the picker is active.